When a book's page fails to load, the "refresh failed" tip appears. If the user taps it and the book then loads, the tip should go away and the book's title should show. A test should guard this retry path so that a stale failure message never stays on screen over a loaded book.

I only have the test change here, so I'm adding a test to NovelsTest. It opens the third child of the hot-book card from the channel page and waits until the page shows refresh_failure_text. Then it adds book "b9" ("Lost Book") to the fake news server's store and taps R.id.net_error. After that, tvTitle should read "Lost Book" and the failure text should be gone. I haven't checked whether the book page already hides its error view on a successful retry. That still needs a look, and if it doesn't, the fix belongs in that page's code, not in the test.

The test should pin down two things. First, the retry really fetches again, which the new title proves. Second, the failure text is no longer shown. That is why I assert with App.shows rather than only checking the title. I wait for the title with NewsServerRule.waitFor, because loading is asynchronous and a fixed delay would be flaky.